Two problems on the post detail screen. Tapping the reply entry in the comment-reply mode only switches the mode and never opens the keyboard, so users have to tap again before they can type. Separately, a follow-status broadcast that arrives before the post detail has loaded crashes the screen. The keyboard should open on that tap, and early broadcasts should be ignored without crashing.

In the click handler, one branch calls setEditType(REPLY_TYPE_POST_COMMENT) and then takeComment(). The else branch calls only setEditType(REPLY_TYPE_COMMENT_REPLY_WITHOUT_USER), and its comment says on purpose that the keyboard stays closed. I want that branch to match the first by calling takeReply() after switching mode. The existing comment says switching mode keeps a draft written for the same mode, and I'm not touching the mode switch, so that should still hold. I still need to confirm that takeReply() opens input for the current edit type and does not reset the type itself.

The follow receiver calls mData.getUid().equals(uid) directly. mData is null until the detail load succeeds, so an early broadcast throws. I'll check mData first and compare as uid.equals(mData.getUid()) with uid non-null. That also handles a missing extra or a null uid on the post, without needing a separate check on getUid(). Tests should cover three things: a broadcast received before the load does not throw and changes nothing, a matching uid after the load updates the follow state, and a tap in reply mode opens the keyboard.